The callback classes in the launcher implement a project-local one-argument callback type and return a project-local unit singleton. The Kotlin standard library already has both. Migrate the callbacks to the Kotlin function and unit types so they fit Kotlin APIs directly, with behaviour unchanged.

ForegroundGameObserver implements the project's UnaryCallback. Its invoke sends a ForegroundGameDetector.Observation built from the package name and the current time to the detector's event channel, then returns UnitValue.INSTANCE. Many sibling callbacks follow the same pattern. I want them to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so that Kotlin code expecting a lambda accepts them directly. I could add a bridge or adapter instead, but that means two parallel type hierarchies, so I am switching the imports and the implemented interface everywhere.

Only the type identity changes: the observation logic stays exactly as it is. I have to update every implementer and caller together, including locals typed as the old unit class and Kotlin objects, which return the bare Unit. A test should check that invoking the observer still posts exactly one Observation with the right package name and returns Unit.